The view fields on the row holders have generic names like loadView, playView, progressView, pauseView and cancelView that do not say what each view is for. File rows and music rows also share these names, so call sites are hard to read and easy to wire wrongly. The fields should be named after their actual role and row kind, with no change in behaviour.

Today ItemClickListener and PlaybackProgressListener call setProgress on holder.progressView, and they and PlayCallback pass loadView, null, playView, progressView and pauseView to updateMediaButtons. The player-side classes (ProgressListener2, TrackClickListener, PlaybackSeekCallback) pass playView, pauseView, loadView, progressView and cancelView. The names are misleading. The view passed first on a file row is held in a field called loadView, and the one in the last slot is called pauseView, which probably does not match what those views show. I will rename rather than reorder arguments, because the wiring itself works. On file holders the fields become fileOpen, fileClose, fileLoad and fileDownload. On the player holder they become musicPlay, musicPause, musicClose, musicLoad and musicDownload, so each name says both role and row type.

Each old field must map to exactly one new name and keep the same argument position, and setProgress must keep targeting the renamed progress view. The holder classes, and probably wherever their fields are bound to layout views, have to change too, and every other call site still needs a look. A test should confirm that each state (load, play, pause, download) toggles the same views as before on both row types.